After a pending WeChat login code is consumed on the login screen, the app opens the main screen no matter how the login call ends, even when it fails. It should go to the main screen only when WeChat login actually succeeds, and otherwise leave the user on login.

Today consumePendingWechatIfAny trims the pending WeChat code and, if it is non-empty, collects wechatLogin(code) until the first emission that is not a SharedStateHolder. It then calls nav.openMain() unconditionally. The result is thrown away, so an error or failure emission still sends the user into the app as though they were logged in. A blank code already skips everything, and that stays as it is.

The smallest fix is to keep that first non-SharedStateHolder value and gate navigation on it being a Success. I use Success<*> because the payload type doesn't matter here. Anything else means staying put. Whether the failure gets surfaced to the user is probably handled elsewhere and still needs a look. A test should feed a flow that emits a holder and then a Success and assert openMain is called. A holder followed by a failure should leave openMain uncalled, and a blank code should make no login call.